Fix the misspelled names in the canvas view class. The public key-release action constant is spelled "RELESS" rather than "RELEASE". A setScale parameter is spelled "srcWith" rather than "srcWidth". setCanvas also does a pointless cast. These make the API confusing to read and to call correctly. Callers that report key releases should use STATES_RELEASE, and behaviour should stay exactly the same.

The key action constants are STATES_PRESS = 0, STATES_RELESS = 1 and STATES_REPEATED = 2. The switch in the key handling uses STATES_RELESS to route to keyReleased_System. I rename it to STATES_RELEASE and keep the value 1, so dispatch behaves exactly as before. Nothing else in this file uses the old name except that case label. Because the constant is public static, other classes may refer to it. I need to search the project for STATES_RELESS and update every caller, or the build breaks. I could keep a deprecated alias, but the only use I find is the switch here, so a clean rename is simpler.

In setScale, the parameter _srcWith becomes _srcWidth. It is used only in Bitmap.createBitmap, so nothing changes for callers. In setCanvas the cast (Canvas) _canvas is redundant, because the parameter already has that type, so I drop it.

None of this should change runtime behaviour. A useful test sends key events with action 1 and checks that keyReleased_System is still called. Another checks that setScale still allocates a bitmap at the given source width and height.